On the scale comparison share result screen, the fat-change number is always formatted with a fixed unit instead of the user's chosen weight unit, so it can disagree with the unit label beside it. It should follow the user's unit and decimal settings.

Right now, when both scale records exist, I compute the fat weight difference in kilograms and pick either the add-fat or lose-fat label by its sign. Both branches then format the number with UnitUtil.getWeightStr(value, 1). That hard-coded 1 is the problem. The unit text next to it, tv_fat_unit, shows the user's unit. So a user who has picked a unit other than the one 1 stands for sees a number in one unit with a label for another. The existing comment says the weight row passes SP.getWeightUnit() instead. I'll do the same here and use the overload that also takes SP.getScaleDecimal(), so precision matches the user's scale setting.

I'm not adding a new helper, because the overload that takes unit and decimal already exists. I still need to check that the weight row uses that same three-argument form, so the two rows round the same way. The loss branch keeps Math.abs, so the number stays positive. A test should set each unit and decimal preference and check that the fat number is converted and rounded to match its label, for both gains and losses.